The daily global-info fragment misbehaves when its view is torn down and rebuilt, or when a load fails. If a banner or list response arrives after onDestroyView, the handlers touch views that have already been unbound and the app can crash. Recreating the view adds the default banner image again, so it appears more than once. A failed "load more" still moves the page counter forward, so one page is silently skipped on the next attempt. A progress dialog that is showing when the view is destroyed stays open. All of this should behave cleanly.

Today the two Handlers, one for the banner and one for the info list, only bail out when the activity is null or destroyed. On API levels above 17 that check uses isDestroyed(). Below that it looks at the support FragmentManager. Neither check covers the fragment's own view lifecycle. onDestroyView calls ButterKnife.unbind, which sets mBanner, mSwipeInfo and the other bound views to null, while the activity is still alive. A network callback that lands in that window goes on to use mBanner or mSwipeInfo and throws a NullPointerException. The simplest fix is to add a null check on the view each handler actually uses to the existing early return: mBanner for the banner handler and mSwipeInfo for the list handler. I could track a separate "view destroyed" flag instead, but the unbound fields already carry that meaning, and the comment in onDestroyView already warns that later callbacks must not assume the views exist.

The initial setup adds R.mipmap.defaultheada to localImages. That list is a field and outlives the view, so each recreation of the view appends another copy. Clearing the list before adding fixes this. The list should hold only the one local fallback image.

For paging, I expect mPage is incremented before a LOAD request goes out. There are two failure paths: case 2, the network error, and the branch where the bean's return code is neither success nor the end marker. In both, I decrement mPage when mCurrent == LOAD, so the next scroll asks for the same page again. The "加载完成" end-of-data branch stays untouched because that is a real end, not a failure. Refresh is left alone too, since it presumably resets the page. I still need to confirm where mPage is incremented so the decrement matches it exactly once per failed load.

Last, a dialog left showing during onDestroyView outlives its view, so I dismiss it with setDialog(dialog, 1) after unbinding, guarded against null. Tests should pin down four things. Delivering a message to either handler after onDestroyView must not crash. Recreating the view must leave localImages with exactly one entry. A failed load must keep mPage unchanged, while a failed refresh must not alter it either. The dialog must be dismissed when the view is destroyed.